When a user confirms the withdraw dialog on the skin home, the app asks the generic "today's cash reward" endpoint, so the award dialog and the today's-amount field show that reward (0.30元 in the test) instead of the skin's own sign-package reward (0.50元). The skin home withdraw should draw from the skin-specific reward. Users should see the correct amount credited for that flow.

Right now OperationHomeViewModel exposes getTodayCashReward, which subscribes to model.todayCashReward and posts the result into the todayCashReward event. OperationHomeSkinFragment observes that event with SkinWithdrawObserver and triggers it from offerWithdraw once the user confirms OperationSkinHomeWithdrawDialog. So the skin withdraw is wired to the generic cash reward call, not to the skin's sign-package reward. The model already exposes skinSignPackageReward with the same RespDTO<BusDataDTO<YwTodayCashRewardData>> shape, so I can swap the source without touching the observer or the payload type.

I'll rename the event to skinWithdrawal and the method to getSkinWithdrawal, so the names say what the flow does and nobody reuses it for today's generic reward later. I'll add a short doc comment and update the class KDoc. The other choice is to keep the old names and change only the call, but that would leave a misleading name. The fragment's observe call and the dialog callback in offerWithdraw must move to the new names. The UI test for the skin home withdraw should expect the award dialog's tv_amount to read "0.50元" and tv_today_amount to become "0.50". It still checks that ll_withdraw is hidden and that op_today_cash is 1, which probably depends on the mock server's sign-package reward response still needing a look.